When the reader is reading aloud, pressing "next" on the media session controls (notification, headset, lock screen) should tell the reader's JS side to move ahead. Today the read-aloud test does not cover this, so a regression could go unnoticed. The test should prove the next button reaches JS as a "next" action.

The read-aloud test in ReaderAudioSessionTest starts a session, appends a clip, plays, pauses and stops it. It checks the "playing" flag returned by play and pause, that the clip file is removed on stop, and the last event sent. It never exercises the media session's transport controls. The "next" path is what a user hits from outside the app, and it carries no check of its own. Only a test change goes in here, so whether the "next" event is already forwarded still needs a look in the session code.

I want to drive it the way the system does, by calling seekToNext() on session.timelinePlayer while the clip is queued and paused. Then I parse the newest entry in events and assert that value.action is "next". I place this between pause and stop so the queue still holds the clip. The later check on the final stop event keeps reading events.last(), so adding one event first should not disturb it. I also widen the class KDoc to mention this case.